Null-argument checks across the codebase call `Intrinsics.e`, a name that says nothing about what it does. In `ClipPlayerState` and many other classes, these checks should use the descriptive Kotlin runtime name for parameter null checks. That makes the intent obvious to readers and keeps call sites consistent.

In `ClipPlayerState`, both the constructor and `copy` guard the `@NotNull` `updateTarget` argument with `Intrinsics.e(updateTarget, "updateTo")` before storing it or building a new state. The call's purpose is a null check on a parameter, but the one-letter name hides that. The same pattern shows up in many classes: mappers, listeners, constructors and reducers. The fix is to call `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime name for exactly this check. I keep the argument and the message string as they are. That includes the `"updateTo"` label, even though it differs from the Java parameter name, because the label is what appears in the failure message.

I don't add a wrapper or a local helper. Calling the runtime method directly is the simplest consistent form, and the other call sites are changing to it too. Before switching, I need to confirm that the `Intrinsics` on the classpath actually provides `checkNotNullParameter`. A test should pin down that passing null for `updateTarget` to the constructor or to `copy` still throws. It should also check that the exception message names `updateTo`, and that non-null arguments build the state with the same field values as before.